In the recommend study player, playlist state and progress only reach the application when the playing item's album string equals the chapter title. Titles can repeat or drift out of sync, so the wrong audio gets credited or the right one ignored. Ownership should follow the chapter's identity instead.

Right now the method that reports the current playlist item compares mCatalogueBean.getChapter_title() with the MediaItem's getAlbum() and returns early on a mismatch. Matching on display text is fragile. Two chapters with the same title would both claim an item. A title that is formatted differently from the album string would block updates to BaseApplication.onPlaylistItemChanged for the right item. Also, the call through getChapter_title() would probably throw if the title were null. I'll compare the MediaItem's getId() with mCatalogueBean.getChapter_id() and bail when they differ. The sibling players make the same move. The course player compares against getId(), and the audio player compares against PLAYLIST_ID, so the notion of ownership stays consistent.

Using != assumes both ids are primitives. If both turn out to be boxed, this would compare references, so I need to check the types. I also need to confirm that the code building the MediaItem assigns the chapter_id as its id, because otherwise every update would be dropped. The Logger line still prints the album, which is harmless. A test should check that an item whose id equals the chapter id is forwarded, and that an item with the same album but a different id is skipped.